Saving a poster image from the share dialog always shows "保存成功" right away, even when writing the file fails. The user is told the image was saved when it may not exist. Even after a failed write, the gallery is still told to index the file. The file name also runs the spec id and page number together, so spec 12 on page 1 and spec 1 on page 21 both become "121.jpg", and one poster is wrongly reported as "已保存". The save message should reflect the real result, and each spec/page pair should get its own file name.

Right now the download click in the share dialog grabs the page bitmap through `bannerAdapter.getViewBitmap(index)`. It names the file by concatenating `getGoods_spec_id()` and `index` directly, then calls `saveImage`. If the file doesn't exist, `saveImage` starts a background thread running `onSaveBitmap` and shows "保存成功" straight away, without waiting. `onSaveBitmap` catches `FileNotFoundException` and `IOException`, only prints them, and then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` anyway. Both the success toast and the scan broadcast are disconnected from the write's outcome.

The fix is to move the result reporting into `onSaveBitmap`. On either caught exception, it shows "保存失败" and returns early, so no scan broadcast goes out. On success, it broadcasts and then shows "保存成功". Since `onSaveBitmap` runs on a worker thread, the toast can't be shown there directly. I'll post it to the main looper with a Handler through a small helper, and `saveImage` drops its premature toast. I could instead make the write synchronous on the UI thread, which would make the toast ordering trivial. But encoding a bitmap to external storage can block, so I'd rather keep the background thread and only marshal the toast back. The "已保存" branch for an existing file stays as it is.

For the name, putting an underscore between spec id and page index makes the pairs unambiguous: "12_1.jpg" can't collide with "1_21.jpg". Files already saved under the old scheme won't match the new names. That probably just means a re-save, which is acceptable. The comments around the click handler and `saveImage` describe the old behaviour, so they need updating. The click's catch still only logs capture failures, and the dialog still closes either way.

There is one edge case. The Handler post runs after the dialog may already have been dismissed. I'm passing the context captured for the dialog, and whether `ToastUtils` copes with that after dismissal still needs a look. A test should check three things. First, "保存成功" appears only after a completed write. Second, a failing write produces "保存失败" and no scan broadcast. Third, the generated name puts the underscore between spec id and index.